When store staff export their redemption records and try to open the spreadsheet, the viewer app cannot read the file. On older Android versions the export hands over a raw file location, and on every version the viewer gets no read permission. Staff should be able to open the exported sheet directly from the records screen.

In UnderWriteExportPresenter, devices below Q write the sheet with saveToFile, which returns Uri.fromFile(file). On Q and above the sheet goes to the MediaStore. The open step builds an ACTION_VIEW intent with type "application/vnd.ms-excel" and sets only FLAG_ACTIVITY_CLEAR_TOP. A file:// URI passed to another app is refused on newer targets, and even a content URI needs an explicit read grant. So the viewer either crashes or cannot open the file.

I'll give saveToFile a Context and return FileProvider.getUriForFile with the "com.ralredex.ebike.anywheel.provider" authority. That authority has to exist in the manifest with paths that cover the export folder, so I still need to check that. I'll also OR FLAG_GRANT_READ_URI_PERMISSION into the intent flags. The flag is set on the shared intent, so it covers the MediaStore path too. The test redeems a voucher so the list is not empty, taps export, waits for the ACTION_VIEW intent to start, and checks that the read-grant flag is set.